In the event DbProxy classes, the parameters of setSeverity and setRequiresSystemAckowledgement have inconsistent and misleading names. In VirtualServerStatusEventDbProxy, for example, the two-argument setSeverity names its parameters plus and cumulative, while other proxies use Force, notify, dummy, throwEvent or overwrite. Some names are also capitalised like types. The names should be consistent across the proxies and say what each argument means, so readers and IDE hints are not misled.

At present, VirtualServerStatusEventDbProxy's setSeverity(int Severity) boxes its argument and forwards it to invokeMethod with index 60. The overload setSeverity(int plus, boolean cumulative) forwards both values to index 61. setRequiresSystemAckowledgement(boolean RequiresSystemAckowledgement) forwards to 59. The boolean in the two-argument overload probably carries the acknowledgement requirement, the same concept the index-59 setter handles. The names plus and cumulative hint at something else, and the sibling proxies each invent yet another name. I want one vocabulary: severity and requiresAcknowledgement. They should be lowercase, following normal Java parameter style.

This is purely a rename. Argument order in the _args array, the method indices 60, 61 and 59, m_writeMode and m_timeout all stay the same. The comment about argument order has to be reworded to the new names so it doesn't refer to parameters that no longer exist. I leave the misspelled method name setRequiresSystemAckowledgement alone, because renaming it would break the interface and its callers. I apply the same rename to the sibling proxies, including CardWarning, DiscoverStatus, PortError, JobPhase and PortStatus, and update any comment that names the old flag. Behaviour doesn't change, so a test only needs to confirm that each overload still reaches its own index with the values in their original order.